Our activities still cast every findViewById result to its view type, such as Toolbar or TextView. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the needless casts gone across the app.

In DealerPanelActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.credit_debit) to TextView. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assigned field, so the cast adds nothing. I only drop the cast and leave the fields and their declared types as they are. Because the type is now inferred from the assignment target, a wrong type in a field still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing about setTitle, setSupportActionBar or the allowAdd visibility check changes.

The same cleanup goes through the other activities (AddBalanceActivity, WaterActivity, DataCardActivity, CustomViewActivity and more), including dialog.findViewById calls. Inference needs a typed target, so a call whose result is passed straight into a method with no clear target type probably has to keep its cast or get a local variable. Each site needs checking that it still compiles. A build plus a quick screen-opening smoke test is enough, since behaviour should be identical.